When the FluffDeco model gallery is run with a clear pending, the player is teleported onto the spawn spot before the area is cleared. The clear box covers X/Z -4..0 at Y-1, so it wipes the ground under them. The player should only be moved onto the platform once clearing has finished and the platform exists.

Right now preparePlayer always teleports the player to origin-relative X/Z -2.5 at origin Y. Only the platform build is skipped while clearing is true. The tick path builds the platform once clearBatch reports completion, but it never moves the player. So during a pending clear the player stands where the clear box (X/Z -4..0 at Y-1) removes the blocks beneath them. I could delay only the teleport and leave the rest of preparePlayer alone. Instead I'll return early from preparePlayer while clearing, so the teleport and the platform wait together. Then, after clearing is set to false, I call preparePlayer for the online player.

That call runs preparePlatform a second time right after the explicit call. Rebuilding the same blocks is probably harmless, but I should check that preparePlatform is idempotent. If the player has logged off, getPlayer returns null and the teleport is skipped. A test should cover two cases. With a pending clear, the player's position must not change before clearing ends. After clearing ends, the player must be at the platform with solid blocks at Y-1.